The feedback text field on the shared list row model is named with a misplaced underscore, "feedbac_kdata", and its accessors carry the same typo. Every screen that shows passenger or driver feedback reads and writes it under that name, which makes the code harder to read and search. I want it spelled as "feedback" plus "data" throughout, with no change to what the feedback screens display.

The list row model GetterSetterForList stores the comment text in a field whose underscore is one letter too early. The accessors setFeedbac_kdata and getFeedbac_kdata copy that spelling. In this file the JSON "feedback" value goes into a local of the same misspelled name, passes through Constants.Checkfornull, and is set on each row. The adapter later reads it back into pltxtcomment. Nothing is broken at runtime; it is a naming defect. Because the accessors are public, renaming them breaks every caller until each one is updated. So the model, this file, Passengerfeedback, PassengerProfilePopUp40 and PassangerProfile must all change together.

I rename the field and both accessors to feedback_data. Here I also rename the local variable so it matches. In Passengerfeedback I change only the setter and getter calls and leave its local feedbac_kdata alone. That keeps the edit small, since a Log.v line there also uses that local. I should search the project for any remaining reference to the old accessor names. Otherwise a successful compile is the main proof. For a test, check that a parsed feedback entry's text still shows up in the comment view under the driver's name.